The message detail screen is hard to read in places. Three branches split a "|"-separated state string into an array named `stateStr1`. That name looks like a second string, not the parts of one. The runtime-permission check for placing a call also compares the SDK level against a bare 23, and a reader has to know what that number means. I want these spots to say plainly what they hold and check, with no change to what the screen shows or when it asks for the call permission.

In three places the activity checks whether `stateStr` contains "|". When it does, it splits with the escaped regex "\\|" and switches on the last element to pick the text for `textError`, for example "预约中" for "00". The resulting array is called `stateStr1`, which suggests a variant of the string rather than its pieces. I'll rename it to `stateParts` in all three blocks. Each one is a local inside its own `if`, so the rename is contained and touches nothing else. The split regex, the last-element index and the case labels stay exactly as they are.

Further down, the call-phone handler gates the `CALL_PHONE` permission request on `Build.VERSION.SDK_INT >= 23`. I'll compare against `Build.VERSION_CODES.M` instead. It's the same value (Marshmallow is API 23), so `>=` behaves identically and devices at 23 and above still go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The named constant matches the nearby comment about runtime permissions and the trailing Chinese note about 6.0. Since the same branches repeat three times, I considered pulling the state-to-text mapping into a helper. I'm not doing that here, because it would change structure, and this pass is only about names.

There's no new behaviour, so testing mostly means confirming nothing moved. The project should still compile, with all three switch blocks referring to `stateParts`. A state like "x|00" should still show "预约中", and a string without "|" should skip the branch as before. On an API 23 device, tapping call without the permission should still raise the request with `REQUEST_CODE_ASK_CALL_PHONE`.